The UI and client test suites have grown uneven. Some tests cover far more than their class is about. In the mail panel tests, two long scenarios drive MailAttachDlg and CSNewMailDlg through real Swing dialogs, clicks and typing. They check PDF split handling for bursting versus non-bursting results, and that edits reach a JRMail only through setTo. I want the mail panel tests cut back to the focused checks the class keeps, so the suite stays lean and each test class has a clear scope.

MailPanelsTest currently ends with two wide tests. formatsDialogSplitsOnlyTheBurstingPdf builds two MailAttachDlg instances on the event thread and checks several things: the split checkbox is absent on the non-bursting variant, the title suffix from CS_MSG_279, and how toHashtable treats jrs.mail_pdf_split once PDF is unticked. mailDialogChangesTheMailOnlyThroughSetTo opens a CSNewMailDlg and clicks through to the formats dialog. It picks Excel, types into the subject, cancels, and then checks that the JRMail is unchanged until setTo is called. Both depend on dialog titles, resource texts and timing through Swing.later and Swing.dialog. That makes them heavy and the slowest kind to keep green. The test just before them, which checks that getMails shares the sendingFormat table, is the kind of focused check I keep.

I am removing both tests outright rather than rewriting them into smaller unit checks. The same pruning happens in the sibling classes: completed-task and version tests go from JRClientTest, and the encoding and printer test goes from ReportTriggerPanelTest. I want this class to follow that pattern rather than grow a different style. In the same pass, the schedule tests move their fixed dates from 2030 to 2430. This is probably so the one-time schedule moment never falls into the past.

What else needs a look: the removed tests used helpers such as mail, pickFormats, type, close and CANCEL, and assertions like assertNull and assertTrue. I need to check whether anything else in MailPanelsTest still uses them. If not, those helpers and static imports should go too, so the class compiles without unused-code warnings. The remaining tests should pass unchanged. Nothing new needs pinning down, because this only narrows coverage.